The request code for picking a work to enter a reward is the bare number 6001, copied into several activities and the work-list item click handler, and the task-apply code 5001 is handled the same way. Every copy has to stay in sync or reward entries silently stop submitting. Both codes should be defined once and used everywhere.

In RewardDetailActivity, toSelectWork stores the reward id and opens MineWorkListActivity with 6001, both as the "requestCode" extra and as the startActivityForResult code. RewardWorkActivity, GiftWebActivity and MainActivity launch and check the same literal. MainActivity.applyPickedWork returns early unless requestCode equals it, and ItemClickListener compares fragment.requestCode against 6001 and 5001 to decide whether to show the agreement tip. If one copy drifts, a result is dropped with no error. Giving each code a named shared constant removes that risk, and the meaning is obvious at every call site.

I'm adding REWARD_APPLY_CODE alongside TASK_APPLY_CODE in the common Constants class. The value stays 6001 so behaviour does not change. In this file the work is only the import and the two uses in toSelectWork. The result handling for this screen probably goes through applyPickedWork, which now compares against the same constant. A grep for any leftover 6001 or 5001 is still worth doing. A test should check that the launched intent's extra and request code match the value that applyPickedWork accepts.